The DSP native ad list adapter never delivers ads. Calling load on it grabs the provider and the requested count, but no request ever goes out. Even if ads did arrive, the loaded callback would drop them, and the loading state would stay set. Publishers using the list API get silence instead of a list of native ad data or an error. Native ad lists should load the requested number of ads and report the result.

Right now loadProvider in DspNativeAdList reads nativeAdProvider and count into locals and then does nothing with them. onNativeAdLoaded has an empty body. onNativeAdLoadFailed forwards the error through notifyAdError but never clears the loading flag, which probably blocks every later request. The provider's loadAd is also empty at the moment, so it has to forward to loadAdData. Its completion and error hooks then need to build SjmDspNativeAd objects and call the listener. The sibling adapters for feed, full-video feed, single native and splash need the same wiring.

In this class I pass count to provider.loadAd. I clear loading in both callbacks. On success I wrap each SjmDspNativeAd in a DspNativeAdWrapper and then in SjmNativeAdData, and hand the whole list to notifyAdLoaded in a single call instead of one call per ad. The single-ad adapter calls wrapNativeAd, but that doesn't fit a list. For each ad I attach a listener that turns later per-ad errors into notifyAdError. I still need to check how BaseNativeAdList treats an empty list. Tests should check that the count reaches the provider, that loading resets on both paths, and that the list order and size match the input.